The layer toggle callbacks still hand out layer info from the old layer database type, not from the layer manager that now owns it. Dialogs, action modes and the legend drawer keep reaching the map screen's default map view and its overlays by hand. That access should be shared and consistent.

Today `LayerToggleListener` declares `onItemTap` and `onItemLongTap` with a `LayerDatabase.LayerInfo` parameter. Since layer info now comes from `LayerManager`, I switch both signatures to `LayerManager.LayerInfo`. This breaks every implementer, probably the map activity and the layer toggle fragment among them. Each one has to change its parameter type and imports in the same step, or the build fails.

Callers that only care about the default map view (id 0) end up writing `getMapView(0)` again and again. I add default methods on the interface that delegate to the per-id lookup, so no implementer has to write them. I also add static helpers that take a `TileMapActivity` and return its default map view and its overlay manager. This does tie the interface to one concrete activity, but only the map screen hosts these views. The new Kotlin `MapHost` extends this interface and gives the same helpers to Kotlin callers.

A test should check that the no-argument accessors return the same object as `getMapView(0)`, and that the tap callbacks receive the layer manager's info type.